Two test classes, AccountTest and BrowseTest, each keep their own private copy of the same helper. It fires a SwipeRefreshLayout's refresh listener because a real pull never completes under Robolectric. The copies already drift in wording and naming, so there should be one shared version that any test can use.

Today AccountTest and BrowseTest each define a private `pull` that reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it. This stands in for a release whose animation never finishes under Robolectric. The two bodies do the same thing under different parameter and local names. The TestShop object already holds the shared flow helpers such as `waitFor` and `follow`, so the natural home for one copy is there, next to them.

I'll add `pull(layout: SwipeRefreshLayout)` to TestShop along with its import. Then I'll delete both private copies, drop each test's now-unused SwipeRefreshLayout import, and change the call sites to `TestShop.pull(...)`. The reflection still depends on the field being named `mListener`. If a library upgrade renames it, the lookup fails loudly, and now only one place needs fixing. A listener that was never set would surface as a cast error. The existing wishlist and browse refresh assertions, waiting for 2 rows and for 12 items with 3 banner calls, should keep passing unchanged.